The photo editor is not tested against real photos, so two problems can go unnoticed. First, a photo file that cannot be decoded, such as an empty or corrupt capture, should not break the editor. It should open, ignore drawing, and on save close without storing any image. Second, a landscape photo should keep its proportions and be fitted to the screen width rather than stretched. Both cases need tests that decode the photo the way a device does, so they can actually catch a regression.

The editor tests open the activity with a camera file and exercise touch, colour, size, add-draw and save. Under Robolectric, MediaStore.Images.Media.getBitmap does not decode anything. It returns a blank 100x100 bitmap whatever the file holds. Because of that, the existing tests can never see a photo's real size or a failed decode. Any scaling or null handling in EditPicActivity is effectively untested, and a broken file looks exactly like a good one.

I want the real framework behaviour of getBitmap, not a hand-written substitute. The class already runs with native graphics mode, so real decoding should work. I will add a small shadow of MediaStore.Images.Media whose getBitmap forwards to the platform implementation through a reflector interface marked @Static and @Direct. That bypasses Robolectric's stub and runs the genuine code, which reads the stream through the ContentResolver. I attach it with @Config(shadows = ...) on the test class so every editor test sees decoded photos. The other option would be to stub a specific bitmap per test. That would encode my own assumptions about decoding and could hide the exact failure I care about: a decode that yields nothing.

For the broken-photo case, I create an empty temp file with a .jpg name and open the editor on it. Decoding should probably fail and produce no bitmap. The test then touches the image, sets the size bar, picks red and presses add-draw. It expects drawedIcons to stay empty. Pressing save should still finish the activity, and PreferencesHelper.getImageBitmap should be the empty string, so nothing bogus is stored. The activity probably needs guards so that drawing and saving with no bitmap do nothing instead of crashing. That part of EditPicActivity still needs a look, and the assertions are what pin the outcome down.

For scaling, the existing test that opens a 400x300 JPEG gets two more checks. The bitmap width must equal imageView's width, and its height must be width * 3 / 4. Using the same integer arithmetic in the assertion avoids rounding mismatches, though the activity's own rounding needs checking against it. These checks only mean something now that the real decode runs. With the blank 100x100 stub, the 4:3 ratio could never have been observed.

The class-wide shadow also changes what the other editor tests decode. They build their photos with the jpeg helper, so they should keep working. Still, I should rerun them all to confirm nothing relied on the fixed 100x100 size.